The app no longer builds: the withdrawal screen and the wallet and red-packet screens that open it call the intent bean and the MD5 helper in ways that don't match their current definitions. The withdrawal flow should compile and work again, so the new Robolectric account tests can run.

In WithDrawActivity, the verification-code request signs the timestamp plus the salt string. It calls getMD5Value as an extension on a String, but the helper is probably a plain function that takes the string as its argument. On success, the screen builds an IntentBean with isPayment and statusTitle for CertStatusActivity. The bean appears to expose titlename and status instead, so I pass "提现" and "提现成功" through those. I keep the signed input exactly as it is and only change how the helper is called, so the signature value stays the same.

The callers need the same treatment. MyWalletActivity and RedPaperActivity put the balance and the points into content instead of fields the bean doesn't have. RedPaperActivity also reads isBill as a property, not a call. I still need to check that WithDrawActivity reads content from "param_bing", and that CertStatusActivity reads titlename and status. A test should open the withdraw screen and confirm that a successful withdrawal starts CertStatusActivity with those values.